The location picker screen no longer builds. Other parts of the app have moved on: the analytics helper, the class-name logging helper and the edit-location screen's intent factories now have different names, and the app uses the stable coroutines library instead of the experimental package. The picker still refers to the old names. It needs to compile against the current project while behaving exactly as before. That means the same screen tracking, analytics events and exception reports, the same sort order for search results, and the same fallback to an empty location when a place lookup fails.

Today the picker imports Job, async and delay from kotlinx.coroutines.experimental. It reports through AnalyticsService.trackScreen, buildEvent and buildException. When location settings cannot be resolved it logs with the activity's ifNotBlank() as the tag. It opens the edit screen through EditLocationActivity.createIntent and createIntentForPlace. Its neighbours, EditLocationActivity, EditAttendanceActivity and UploadPhotoActivity, are already moving to AnalyticsTracker with trackScreen, newEventBuilder and newExceptionBuilder, and to the non-experimental coroutine package. So every one of these references in the picker goes stale at once and the file has to follow.

Most of the work is mechanical renaming. Switching the coroutine imports to kotlinx.coroutines should not change how launchCoroutine, async and await behave here. The analytics calls map one to one: trackScreen stays trackScreen, buildEvent becomes newEventBuilder, and buildException becomes newExceptionBuilder. The category "Location", the action strings and the setDescription(e.message) chain stay as they are. The edit-screen factories become createLocationIntent and createPlaceIdIntent with the same arguments. The request code stays 6026, and the empty-string fallback for a null placeId stays. For the log tag I use getClassName(). The name ifNotBlank says nothing about producing a tag, and getClassName states the intent. The construction of AsyncProgressDialog<Void>(this) also loses its explicit type argument. The other activities build it as plain AsyncProgressDialog(this), so I match that, and I need to confirm the class still compiles that way here.

I also want to drop the two firstNonNull calls in favour of the elvis operator. firstNonNull is a helper that evaluates both arguments before choosing one. In the fallback for finishing with a location, that means a Location() is built even when the lookup succeeded. With result ?: Location(), the empty object is only created when it is needed. I could keep the helper, since it is still imported and EditLocationActivity still imports it too. But the language already expresses "first non-null" directly and the types read more clearly. After this, firstNonNull is probably unused in this file, so its import needs a look.

The sort key needs care. Both forms call toString() on a nullable safe-call chain. If a result has neither a team location nor a prediction, the key becomes the literal "null" in either version, so ordering is unchanged. The comparison stays case-sensitive, as the comment describes, so uppercase initials still sort first. The buffer is still released only after the results have been copied into searchResults, and places is still released after the progress dialog is dismissed. I am not touching that ordering.

EditLocationActivity now writes its result under PickLocationActivity.resultKey rather than extraSelectedLocation. That name has to exist on this class, and the code that reads the result has to use it. That part of the file still needs checking so the two screens agree on the key. The unused-import warnings and the @Suppress("DeferredResultUnused") annotation stay as they are.

For tests, I would pin down a few things. Search results with mixed-case names must sort with uppercase first. A failed getPlaceById must still finish with RESULT_OK and an empty Location. Adding a new location while locations are editable must open the edit screen with the query as the name, and when they are not editable it must finish with the query as both name and address. A prediction click must send the place id, or an empty string when the id is null. Each click must log the expected "Location" event action.